When a cancelable basic dialog fragment is closed by tapping its positive, negative or cancel button, the listener currently gets the button's callback and then also gets a cancel callback, because the dismissal is reported as a cancel too. Callers see two events for one action: a confirmed choice gets followed by a cancel. A dismissal should be reported as a cancel only when the user closes the dialog without pressing any button.

In onCreateDialog each of the three button listeners calls the matching callback method and then dismiss(). dismiss() ends up in onDismiss. For dialogs where the `dismiss` argument flag is set, onDismiss unconditionally calls callback.onCancelButtonClicked, and its comment even says that a dismissal after a button click counts as a cancel. So a positive click produces onPositiveButtonClicked followed by onCancelButtonClicked. The cancel button itself reports cancel twice.

The fix I want is to track whether a button started the dismissal. I'll add a boolean field, buttonClicked, and set it at the top of each of the three onClick handlers, before the callback check. That way it is also set when callback is null. onDismiss then reports a cancel only when `dismiss && !buttonClicked && callback != null`. I considered overriding onCancel instead, but the existing contract is about dismissal and I'd rather keep that hook. A plain instance field is enough. The flag only matters between a click and the dismiss that follows in the same session, so it does not need to go into the arguments Bundle the way the other values do. If the fragment is re-created, a fresh false is correct. The doc comment on onDismiss has to change to describe the new rule.

Tests should check that each button, for a dismiss-enabled dialog, gives exactly one callback. They should also check that a back press or an outside touch still gives a single onCancelButtonClicked, and that dialogs without the flag never get a cancel from onDismiss.